The count label in the menu no longer lines up with the rest of the drawing and font code, which other menu items already use. It should draw its icon and count through the same helpers and font table as its siblings, so the menu builds and renders consistently.

Right now `CountLabel.paint` draws its icon through `Renderer.drawIcon`. It gets the icon offset from `Painter2.getInfo(target.width).icon` and picks its font from `Fonts.styles`. The sibling menu items (`MenuItemDraw`, `ItemIconItem`, `MenuItemView`) now draw through `Painter2.drawIcon` and use `Fonts.fonts` or `Fonts.normal`. So this class is probably the one still pointing at the older names, and it would either fail to build or drift from the others. I'll switch it to `Painter2.drawIcon`, `Painter2.forId(...)` and `Fonts.fonts[constants[1]]`.

On the `forId` entry, the value added to `constants[0]` comes from a field named `height`. That name is unclear for an icon offset, so I want to confirm it is the right field. The short cast and the `isGreater(target.width, constants[2])` branch stay as they are. A test should check that the icon id and the shown count match the entry for a given width.